The photo-upload dialog, and its hair-colour variant, still carry their own copy of the image upload, apart from the shared enhance upload. The two copies drift. The dialogs should upload through the shared path, including the chosen hair colour, and stay cancellable.

Right now UploadingDialog runs its own upload on a worker thread. It shrinks the photo, builds the multipart `img` part and saves the answer under filesDir/reduceNoise. It also offers an `addParts` hook that takes a `MultipartBody.Builder`. UploadingDialogHair overrides that hook to add `color` when the colour is non-null. CallApiEnhance already does the same job: EXIF rotation, resizing, retries and the optional `color` part. It is also getting the x-api-key header and the shared enhance file. So the base dialog will hand the work to CallApiEnhance. For that, CallApiEnhance has to accept a plain Activity and return its thread, so the dialog's `worker` can still be interrupted.

Once the base dialog no longer builds multipart bodies, a builder hook makes no sense. I'll keep the colour as an overridable value on the base, null by default, and pass it to CallApiEnhance. The hair dialog then just overrides that value from its constructor and drops its okhttp import. A null colour still sends no `color` part. A test should check three things: the hair upload carries `color` exactly when it is given, the plain dialog sends none, and interrupting the worker stops further retries.